Interactive snippet type 1 is a plain card with no animation, so it looks static next to other snippets that animate. It should carry an animation inside its card that starts playing by itself once the snippet actually appears on screen.

Today InteractiveSnippetType1 builds a root that holds a single FrameLayout card, snippetContainer, and sets click listeners on the root and the card. The shared y1 runnable already has a case 15 that plays the snippet's lottieView, so the snippet needs a public ZLottieAnimationView inside the card and a trigger for that case. I'll add the view to snippetContainer in init. In onAttachedToWindow I'll post y1(this, 15) rather than call playAnimation directly. That matches how CartOrderItemViewHolder posts case 5, and posting waits until the view is laid out. Starting in init would run before the snippet is visible at all.

onAttachedToWindow fires again on every reattach, for example when a list recycles or rebinds the snippet. So the animation probably replays each time it comes back on screen. That seems acceptable, but it should be checked. A Lottie view is probably not clickable by default, so taps on the card should still reach its click listener; that also needs a look. Where the animation's composition gets set still has to be found. A test should confirm that the animation is not playing before attach and is playing once the main looper runs after attach.